The dispatcher that opens the appeal form still calls the appeal presenter by its old member names for the loading state, the state change and the form request. Those names no longer match the presenter's API, so this call site has to be brought into line with it. Loading the form must still start only once per trigger.

The listener reads the appeal presenter's loading state. When it is 2, it moves the presenter to 3 and asks for the form using appealId and the fragment's appealAction. It then maps the result through the kind 11 DispatchingListener, which casts to AppealForm, and hands it to safeSubscribe. Elsewhere, presenters are reached through state and setState; the vote list dispatcher already uses p.state and calls a single loadPage. This listener still uses loadingState, changeState and loadForm, so I am switching it to state, setState and fetchForm.

The change is only a rename. I keep the 2-to-3 guard exactly, because it is what stops a repeated trigger during loading from starting a second request. I also leave the mapper and the subscription as they are. I still need to confirm that the presenter really exposes these members with the same meaning, and to check other callers of the old names. A test should pin down two things: in state 2, the presenter moves to 3 and fetches with the right id and action; in state 3, no fetch happens.